The standard side menu that every screen can show offers only two destinations: adding products (the start screen) and the price list. A user who opens the menu cannot reach their saved projects, the shopping cart, their account or customer service, and has to back out through other screens to find them. The menu should list, in order: add products, my projects, cart, account, prices and customer service. In development builds it should also offer the development screen. Each entry should still close the menu before it switches.

Today getStandardSideMenu builds a vertical LinearLayout. When withHeader is set, it first gets a header with a close button. Then it calls addSideMenuEntry twice: once for R.string.ec_basket_add_products, which goes to ProjectSpecifics.switchToUISStart, and once for R.string.nav_prices, which goes to ProjectSpecifics.switchToUISPriceList with the categories from getPriceListCategoriesForStandardSideMenu. addSideMenuEntry already closes the menu before it runs the action, so new entries only need a label and a switching lambda. The menu is thin because nobody has wired up the other destinations. The screens behind them already exist.

I'll add the entries in the order a user would expect. For the workspace I use UIStates.setGoingForward with the UIController class, ServiceProjects.class and the UIS_Workspace constructor. I infer that this overload first gets the projects service and then builds the state with it, but I should check that signature. The cart already has its own method on the controller, switchToUIStateShoppingCart, so I call that and build nothing myself. Account and customer service have no screen class of their own. They are views, ViewMyAccount and ViewCustomerService, so I wrap each one in an anonymous subclass of AbsUISInfo. Each gets a state name ("account", "customerservice") and the menu string as its title. An anonymous subclass is the least code here. If these screens later need their own behaviour, a named class would be better, but for now a plain info wrapper is enough. ViewMyAccount takes the controller and ViewCustomerService takes only the context. I pass what each constructor wants.

The development entry must appear only when getCEWE().getModule(CWMConfiguration.class).getPhotoworldConfiguration().isDevelopmentMode() is true. The check runs once, when the menu is built, so a menu that is already open will not update if the mode changes at runtime. That is acceptable for a debug switch. I go through ProjectSpecifics.switchToUISDevelopment, the same way the start and price-list entries go through ProjectSpecifics, so each app can decide where that screen lives. I still need to confirm that the string resources nav_workspace, nav_shoppingcart, nav_account, nav_customer_service and nav_development exist in core. I also need to update the Javadoc so it lists the new order.

A test should check the order and number of entries with development mode off (six) and on (seven, with development last). It should check that tapping each entry closes the menu and moves forward to the expected state class or name. The account and customer service states should carry their titles and their names, "account" and "customerservice".